The view-binding class for the event filter screen keeps its clicked views in fields named only by numbers, such as view2131296435, and its click handlers take a parameter called p0. Reading the code, nobody can tell which field is the city filter, the date filter, OK or Clear without cross-checking resource ids. Several other binding classes use descriptive names already, while others still use the numeric ones. Please give these fields and parameters names that say what they hold, matching the sibling filter screens, with no change in behaviour.

Today the binding constructor looks up the city filter, date filter, OK and Clear views by resource id. It casts the first two to TextFilterView and assigns them to the activity. It keeps each of the four views in a private field and attaches a DebouncingOnClickListener that calls the matching handler on the target. In unbind, each stored view has its listener set to null and its field set to null, and then super.unbind() runs. The logic is fine. The problem is the names: view2131296435, view2131296534, view2131296473 and view2131296432 are opaque numbers, and the doClick parameter is p0.

Because the field names carry no meaning, a reader has to match each number against the assignment above it to know which view is which. That matters most in unbind, where a mismatch would be easy to miss. The program filter binding already uses okView, clearView and sectionFilterClickView, so I'll follow that pattern. The names will be cityFilterClickView, dateFilterClickView, okView and clearView. For the listener parameter I'll use clicked, since the same rename is going into SettingsActivity, ThreeStateSwitch and the other bindings, and one convention across all of them reads better.

I thought about dropping the separate click-view fields and reading target.cityFilter and target.dateFilter back in unbind. That would change the order of work. The comments say the target fields are cleared before the listeners are removed, so by the time unbind reaches the listeners those fields are probably already null. OK and Clear are also never stored on the activity at all. Keeping distinct fields and only renaming them leaves the ordering untouched, including super.unbind() running last. The p0 parameter is never used inside doClick, so renaming it can't affect anything.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. Every use has to change together: the four declarations, the four assignments in the constructor, and the eight lines in unbind. The four doClick signatures change as well. I also need to check that the new names don't clash with locals such as view or target, and that the existing comments still read correctly.

A test should confirm that behaviour is unchanged. Binding the activity and clicking each of the four views should call onCityFilterClick, onDateFilterClick, onOkClick and onClearClick exactly once. After unbind, those views should have no click listener left, and a second unbind should still fail the way it does now.